The news list adapters no longer build, because the call that makes the rounded, stroked tag backgrounds ("置顶" and similar labels) now takes its corner radius as a floating-point value. Every call site should compile again, with the label corners looking the same as before.

In RongSendAdapter, each call to CommonUtil.createStrokedDrawable that styles timeView or countText passes DensityUtil.dpToPx(context, 4) as the corner radius. dpToPx returns an Int, and the radius parameter is probably a Float now, so Kotlin refuses to widen the value. The same pattern appears in IndexAdapter and WjNoAdapter, which also call DensityUtil.dpToPx(context, 4), and in CollectAdapter, where it goes through context.dpToPx(4). All of these sites need fixing, and any other callers still need a look.

I could add an Int overload to the helper or make dpToPx return Float. But other code uses dpToPx as an integer, for example the image spacing in WjNoAdapter, and a second overload would keep two entry points alive. So I convert with .toFloat() at each call site. Converting a pixel count this small to Float is exact, so the radius does not change. The stroke-width argument of 1 stays as it is. To check the fix, the module should compile and a test should confirm that the drawable's corner radius equals dpToPx(4) as a float.